On the companion screen, tapping "add" on a recommended friend switches that slot to its "sent" label before the server answers. If the server says the request did not succeed, the slot keeps showing "sent". The user gets no sign that anything failed and has no way to try again. The slot should go back to its add button, and the user should see a short "发送失败" message.

Separately, tapping one of the rows above the first companion in the list should do nothing. It should not look up an adapter item at a negative index.

Right now addCompanion sends the request, and in the callback it checks res.getSuccess(). The success branch is empty and there is no else branch. Because the label has already been swapped, a failed request leaves the recommendation slot stuck on "sent". I'll add an else branch that undoes the swap and shows a toast through ToastSet. The null-response path stays as it is and still calls Util.isNetAvailable.

To undo the swap I need to know which slot was tapped. The callback only has friendId, so I'll make that parameter final so the anonymous callback can capture it. A small helper will compare friendId with the user ID at index 0 and index 1 of mRecommedList. For a match it hides the matching send text (mTextFirstSend or mTextSecondSend) and shows the matching add button again. I'll guard against a null list, a null id, and a list shorter than the index being checked. I chose matching on the ID over storing which slot was tapped because the list may have changed while the request was in flight. If the list has changed and neither entry matches, nothing is restored, which seems acceptable.

The item-click handler assumes two rows come before the first adapter item and calls getItem(position - 2). A tap on position 0 or 1 then asks for index -2 or -1. An early return when position < 2 fixes that.

Tests should cover three things. A failed response for each slot should bring back the right button and hide the right text. A successful response should leave the label as "sent". A click on position 0 or 1 should start no activity.